ProLoginActivity's navigation helpers are being renamed across the app to descriptive start/finish names, and LoginHelper still calls the old finishPage and launchActivity methods. LoginHelper needs to use the new names so it builds and keeps its login and bind-mobile flows behaving the same.

LoginHelper touches ProLoginActivity in two places. After the login or bind result, it closes the page only when isFinish is set and the activity is a ProLoginActivity, by calling finishPage. toCommonBindMobile opens the bind-mobile screen through ProLoginActivity.launchActivity(activity, 5). ProLoginActivity is getting the same treatment as the other activities that are moving to start-style entry points. Its entry points become startWithNumber and finishAndExit, so both call sites have to follow the rename.

I keep these as straight renames. The isFinish and instanceof guard stays as it is, and the mode value 5 is still passed through. The open question is whether finishAndExit and startWithNumber do exactly what finishPage and launchActivity did. I still need to check that in ProLoginActivity, and I need to find any other callers of the old names. A test should check that the bind-mobile path starts ProLoginActivity with 5. It should also check that the page closes only when isFinish is true.